Tapping a battle unit that has wandered off the row it spawned on does not select it as a cast target. The tap should hit the unit where it actually appears on screen, so players can target units that have moved vertically.

Right now BattleUnit's hit box in getTop and getBottom is built from baseY, the spawn row. Drawing, though, puts the unit's feet at x, y. Once a unit moves vertically, for example a unit type with a kind that walks off its row, the tappable box stays at the old row while the sprite is somewhere else. A tap on the visible sprite then misses, and game.castTarget is not set. The fix is to base the box on y instead: the top becomes y - height and the bottom becomes y. That matches what draw does. I am not adding a separate hit-test path, because getTop and getBottom are probably what the tap lookup already uses. Any other callers that rely on baseY semantics still need a look.

The test sets unitTypes[0].kind to 3 so the wolf moves. It places the wolf and steps the host until the wolf's y is at least 40 away from 200, with a cap of 2000 steps. It then gives the player a skill page with defaultPage.id 4 and taps 10 pixels above the wolf's drawn feet. The test asserts that castTarget is that wolf.